The image upload callback handles only the type-check result. It cannot be handed to the file uploader, so nothing relays the outcome of an upload back to the image uploader. The callback should also receive the upload's success or failure and pass the URL or the error on to the image uploader, on the main thread, so it can update UI state.

Today ImageUploadCallback implements only TaskExecutor.MainCallback. Its onResult checks a Boolean result, where null counts as false, and calls notifyError with the "type not supported" string when the check fails. I'll have the same class also implement FileUploader.UploadCallback. Then the one object that already holds the ImageUploader can follow the upload through to the end. I don't want a separate callback class carrying the same reference. On success it forwards the URL to onUrlReceived. On error it forwards the code and message to reportError. Both url and msg are nullable, so they pass through as they come. Progress is ignored.

The file uploader probably calls back on a worker thread. The ImageUploader likely touches UI, so I post both results through CGApp.mainHandler and don't call it directly. The code where the upload starts still needs a look, to pass this callback in. A test should check that success and error each reach the uploader exactly once, on the main looper, with the URL, error code and message passed through unchanged, null included. It should also check that progress calls do nothing.